The background upload alarm is never scheduled when the app is started normally, so stored interaction records only get uploaded if something calls the scheduler by hand. Launching the main screen with saved registration settings should schedule the periodic upload alarm. An unregistered launch that is sent to registration should schedule nothing.

Right now MainActivity loads DevicesSettings in a try block. If loading fails, it starts RegisterActivity and finishes. Nothing in the activity schedules the batch upload alarm. BackgroundUploadTest only passes because it calls BatchSendingAlarmReceiver.startBackgroundCaller directly, so the real app start path is never covered. The simplest correct place to schedule is inside the try, right after loadSettings succeeds. If it throws, control goes to the catch, and an unregistered user never gets an alarm that would try to upload with no credentials. Scheduling in onCreate unconditionally would break that case.

For tests, I'll change BackgroundUploadTest to drive the alarm by building and setting up MainActivity instead of calling the receiver helper. It should still assert the trigger time of about now plus 10000 ms. In MainActivityTest, the unregistered path that redirects to RegisterActivity should also assert that the AlarmManager shadow has no scheduled alarm.